The printer self-test in PrintUtil.printSelfTest is cluttered with writes of empty byte arrays to the output stream. These writes send nothing to the printer and only add noise, including an extra try/catch around them. The self-test should send exactly the bytes it means to send, with the dead writes gone.

Right now printSelfTest opens with its own try/catch whose only job is to call dos.write(new byte[] {}). Inside the test-pattern loop each row of data is surrounded by more empty writes, and one more follows the loop. Writing a zero-length array to a DataOutputStream emits no bytes. It probably doesn't force a flush either, since write and flush are separate calls. So these calls have no effect on what the printer gets, and they make the real output harder to read.

I'll drop every empty write. The leading try/catch then has nothing left to guard, so it goes too. The loop's existing try/catch stays because dos.write(data) still throws IOException. The bytes on the wire shouldn't change: styled text, then each data row ending in '\n'. A test should capture the stream output before and after and check that it is byte-for-byte identical.